Two fragment contributors in the dependency-injection setup have misleading names. The day screen's contributor has a generic name that doesn't say which fragment it serves. The air map's contributor is named for "air temp" even though it supplies an AirMapFragment. These names carry through to the component that wires the subcomponents, so anyone reading the graph has to work out which subcomponent belongs to which screen. Separately, the geo use-case factories call their GeoRepository a weather repository. Names should match what they provide. Injection behaviour must not change.

Today the component keeps one provider per fragment subcomponent factory. Two of them are typed on odd module names. dayFragmentSubcomponentFactoryProvider is a Provider of FragmentsModule_ContributeFragment.DayFragmentSubcomponent.Factory. airMapFragmentSubcomponentFactoryProvider is typed on FragmentsModule_ContributeAirTempFragment.AirMapFragmentSubcomponent.Factory. The same outer names recur in the anonymous Provider implementations, in DayFragmentSubcomponentFactory and AirMapFragmentSubcomponentFactory and their create methods, and in DayFragmentSubcomponentImpl and AirMapFragmentSubcomponentImpl.

The cause lies in FragmentsModule. There the @ContributesAndroidInjector methods are called contributeFragment and contributeAirTempFragment. The per-contributor module classes take their names from those methods. So a vague or wrong method name turns into a vague or wrong type name in every place the component touches that subcomponent. The fix belongs at the source. I rename the methods to contributeDayFragment and contributeAirMapFragment. The module classes then become FragmentsModule_ContributeDayFragment and FragmentsModule_ContributeAirMapFragment, and the component has to reference those new outer class names everywhere the old ones appear.

Keeping the old method names and adding a comment would leave the confusing type names in the component, which is where they do the most harm. Renaming only the subcomponent classes while leaving the module names alone isn't an option either, because the two names are tied together. This rename is purely about names. The module doc comments state that the map key (DayFragment.class, AirMapFragment.class) decides which fragment a binding serves, not the module's name. So the injector map should resolve exactly as before.

Some things stay as they are. The field names dayFragmentSubcomponentFactoryProvider and airMapFragmentSubcomponentFactoryProvider already describe the right screens. The inner type names DayFragmentSubcomponent and AirMapFragmentSubcomponent are already correct. The AirMapFragmentSubcomponentImpl body keeps its own interceptor and Retrofit chain. The factory still builds a new AirQualityNetworkModule per AirMapFragment subcomponent. DayFragmentSubcomponentImpl still wires only GetTempTypeUseCase into DayViewModel. The only thing that matters is that every reference switches over. A leftover mention of FragmentsModule_ContributeFragment or FragmentsModule_ContributeAirTempFragment would stop compilation, because those classes no longer exist once the modules move.

Several other places change together with this. The two module classes move to their new names. FragmentsModule gets the renamed methods. While I'm renaming things, GetPlaceGeodataByCoordinatesUseCase_Factory and GetPlacesGeodataBySearchUseCase_Factory hold their Provider<GeoRepository> as weatherRepositoryProvider and pass weatherRepository to newInstance. That field, the constructor, create, and the newInstance parameter should all say geoRepository instead. The use case constructors probably need the same parameter rename so the names stay consistent, and I still need to check them. I should also search the project for any other use of the old contributor method names or module classes, for example in tests or other components.

For testing, the main goal is that the graph still builds and resolves the same bindings. A test should show that DayFragment and AirMapFragment both still get injected: DayFragment receives a DayViewModel backed by GetTempTypeUseCase, and AirMapFragment receives its air quality view model through its own network module. The two geo use cases should still be built around the bound GeoRepository. It would also help to assert that the fragment injector map still holds entries keyed by DayFragment.class and AirMapFragment.class. That pins down the claim that renaming the modules leaves dispatch untouched.